The reading catalog adapter highlights the section or chapter that matches the page currently shown in the reader. In three places it compares a catalog entry's path with the current page's path, and each time it casts the page fetched from the book's page list to Lesson. The page list probably already yields Lesson objects, so the casts are clutter, along with the import that exists only for them and a comment that describes them. I want these comparisons written without the casts, with the highlighting behaving exactly as it does now.

Today the adapter decides highlighting in two places. In the child view, once ReadView.getHtmlIndex() is checked to be below the size of BookData.getInstance().getPages(), it compares the child's getPath() with the path of the page at that index and applies a background colour of #55AABB with white text. In the group view, it loops over the group's children looking for the same match, and separately checks a chapter with no children against its own path. Every one of these comparisons wraps the fetched page in a cast to Lesson before reading its path field. The com.obdera.chinaacc.ebook.read.catalog.Lesson import is used only for those casts.

The cause is probably that getPages() now returns a list typed to Lesson, which makes the casts redundant. I still need to confirm that in BookData. If the list were untyped, dropping the cast would stop the file from compiling, so this cleanup depends on that typing. The related change in SkinCollector, which drops a ViewGroup cast around findViewById, looks like the same kind of redundant-cast removal. It is not a signal that behaviour changes. I am keeping the equals direction as it is, with the catalog entry's path as the receiver. I am also keeping the existing bounds guard on the html index. The child comment loses its first half about the cast, but the warning that the child's path must be non-null stays, because equals is still called on it.

After the cleanup, the Lesson import is unused and should go. A test should show that the matching child is highlighted when the index points at its page and is not highlighted otherwise. It should also cover a group's colour changing when one of its children matches, and when a childless chapter's own path matches. That confirms the comparison logic is untouched.